TitleBarView does not build cleanly. Kotlin callers set the left and first right button click listeners through setter-style calls that the class does not provide. Its colour and drawable helper imports also need to point at something the project actually provides. These calls should compile and work.

The click handler invokes leftBtnClickListener, rightBtn1ClickListener and rightBtn2ClickListener when their buttons are tapped. They are plain Kotlin properties, so Java sees setLeftBtnClickListener as a generated setter, but Kotlin callers using that name have no function to call. I'll add explicit functions for the left and first right listeners, since those are the names callers use. A plain function with that name would clash on the JVM with the property's own setter, so each gets a distinct @JvmName. I'll leave Java-facing names alone and won't rename the properties. Nullable arguments let callers clear a listener.

The compat.ColorCompat and compat.DrawableResolver imports probably don't resolve. I'll alias androidx ResourcesCompat under both names so the existing call sites stay untouched. Whether every method those call sites use exists on ResourcesCompat still needs checking. A test should set a listener, perform a click on leftBtn or rightBtn1, and check that the listener fires, then pass null and check that nothing fires.